When the distinct-values lookup for a table column runs, the cursor it opens on the database is never closed. If no rows come back, an exception is thrown and the cursor leaks. Cursors should be released on every path, so repeated lookups do not pile up open cursor windows.

Today DistinctValuesTask builds a "select distinct" query on the column, limited to limit rows, and opens it with database.queryWithWindow using the configured window size. It checks cur.getCount() and throws "No distinct records found" when it is zero. Otherwise it reads the rows into a QueryResult through readCursorRows. Nothing closes cur on either path, and the exception path leaves it open for certain. Each cursor holds a native window, so repeated lookups leak memory.

I'll wrap the count check and the readCursorRows call in a try/finally that closes the cursor, and declare qr before the try so it is still usable afterward. The existing exception still reaches the caller. Everything after the read works only on qr, which is probably why it's safe to close the cursor this early, though I'd confirm readCursorRows copies the data and doesn't hold a lazy reference. A test should check that the cursor is closed after both an empty result and a normal one.